On the ride-details screen, messaging the passenger of the waiting second ride often shows the current ride's passenger name instead. The check only matches when the caller passes the exact same String object as the stored waiting-ride ID, and a separately loaded ID with the same value does not count. Separately, the virtual-taximeter crash keys for duration and stopped time hold meaningless near-zero values instead of the minute counts. Both should be right: the waiting ride's ID should always pick the waiting passenger's name, and crash reports should carry real minutes.

In the message branch where the ride was requested through the app, `solicitacao_id == solObj.getSolicitacaoEsperaID()` compares references. Any ID that comes from a fresh load of the setup object, from an intent or from a view is a different String instance. In those cases the name falls through to the current ride's passenger, even though the ID value belongs to the waiting ride. The new waiting-ride tab hands its ID to the screen's message flow after loading `SolicitacaoSetupObj` again on its own, so this would hit it at once. I'm switching to value comparison with `equals`, calling it on `solicitacao_id`. That means I should confirm callers never pass a null ID. A null stored waiting ID is fine, because `equals(null)` just returns false and we fall to the current passenger's name.

The taximeter crash keys call `Double.longBitsToDouble` on a minute count. That reinterprets the long's bit pattern as an IEEE double, so a value like 12 minutes becomes a tiny denormal number, which is useless in a crash report. What's wanted is the numeric value, so a plain `(double)` cast is correct for both `duracao_taximetro_virtual` and `tempo_parado_taximetro_virtual`. The distance and adjusted-value keys already pass doubles and stay as they are.

The location-permission warning that blocks ending the ride calls `carregarTelaSolicitarPermissao(false)`. That method's signature probably loses its boolean as part of this broader rework, so the call becomes no-arg. I need to check the method body and any other call sites still behave as the `false` path did.

Tests should pin down several cases. A waiting-ride ID built as a new String with equal content should select `getSolicitacaoEspera().getNome_passageiro()`. Any other ID should select the current passenger. The crash keys should record whole minutes, for example 5.0 for five minutes.